The accounts screen model still imports NotificationDuration and NotificationManager from core.data and reads ScreenScraper credentials through settingsRepository.accountsState. Notification types now live in the core domain package, and settings are exposed as per-area flows. Update the screen model to build against the reorganised APIs while leaving the login behaviour unchanged.

Right now AccountsScreenModel imports NotificationDuration and NotificationManager from com.k2.consolelauncher.core.data. It also reads settingsRepository.accountsState.value.screenScraperLoginInfo when it loads ScreenScraper user info. Both names belong to a layout that the project is moving away from. The notification types move into core.domain, and the settings repository renames its state holders to per-area flows such as accountsFlow, libraryFlow, audioFlow and appearanceFlow. Until this file follows, it probably will not compile. Since the move is project-wide, I am pointing at the new names instead of keeping aliases at the old locations. I change only the two imports and the one property access. Nothing about what the model does changes.

Reading accountsFlow.value keeps the same one-shot snapshot semantics as before. The existing rule still holds: ScreenScraper is queried only when both username and password are non-blank. I still need to check how settingsRepository is imported here, because other screen models now take SettingsRepository from core.data. No new test is needed. Existing account-loading tests, if any exist, should keep passing, including the case where credentials are blank.